The controller manager does not compile, and that stops the build and any test that starts the game, including one that runs MainActivity with virtual pads attached. Its nested-type import uses a form that Java source does not accept. It also refers to an input type and a bindings method by names that do not match what the rest of the code uses. The class needs to build again and keep its current behaviour: gamepads register only off Android or when matchOver is set, and mappings still apply per input.

Today the class imports Application$ApplicationType. That is not valid in a Java import. The dollar sign is not how source code names a nested type, so the compiler rejects the file before it gets any further. The fix is to import Application and write Application.ApplicationType.Android in the check inside initialize(). The condition keeps the same meaning: register gamepads when GameConfig.matchOver is set or when the app type is not Android, up to GameConfig.paletteSize of them.

The element type is the second problem. The collection, the IdentityHashMap keyed by Controller, the getInputs() return type, and the loops in update() and applyMappings() all use DecisionMaker. The code that consumes these inputs, such as the team assignment flow pulling from getInputs(), works with AiController. So I retype everything to AiController, not add an adapter or keep two names. An adapter would only hide the mismatch. In applyMappings the per-input call becomes loadBindings(profile.getOrDefault(getName())), which I expect is the method AiController provides. I should confirm its signature takes what getOrDefault returns, and that getName and update(float) exist on it too. The loop variable can keep its decisionMaker name, because it does not affect behaviour. Other files need the same clean-up, such as the options screen calling ControllerManager rather than ControllerRegistry and reading GameConfig.matchOver, and the snapshot reading GameConfig.paletteSize.

The existing caveat stands: applyMappings before initialize() still throws a NullPointerException, because inputs is null until then. A test built on the Robolectric harness should run as Android with a few pads added. With matchOver unset, it should check that getInputs() stays empty. With matchOver set, it should check that at most paletteSize inputs register, and that update and applyMappings reach each one.